On first launch the splash screen can run its startup chain twice. After the user answers the runtime-permission dialog, the activity resumes and repeats the update check, permission request, countdown, data seeding and IM login. The startup should happen once, while returning from the update screen should still rerun the check. Separately, a network error whose exception has no message should not crash the error-logging callback.

Today onResume calls checkUpdateVersion() unconditionally. When the check passes, permission() runs and then init() starts the countdown. A permission dialog pauses the activity, and answering it resumes it, so checkUpdateVersion() runs again and the chain can start a second time. We still want the check repeated when the user comes back from the update screen, because init() has not run in that case. init() starts the countdown in startTimer, which is probably null until then, so it is a natural marker. I'll guard the call with startTimer == null rather than adding a separate flag. I also need to confirm that nothing resets startTimer to null while the screen is live, and I'll update the class comment and the onResume comment to match.

The onError callback logs e.getMessage() directly. Log.i probably rejects a null message, which would crash the error path, so I'll prefix it with "" to make null safe. The same fix applies in the other callbacks. A test should drive a first start through the permission dialog and assert that MainActivity opens once and the IM login happens once.